Several text-overlay fields are named for something they do not do, which makes the overlay code misleading. On the marquee overlay, the value called a size is the text colour, and it hides the text when it is 0. The "scroll speed" is a line-height ratio, the "font path" and "font loader" are a text URL and a text transformer, and "fixedScroll" switches on asynchronous rendering. On the badge-style items, "style" holds a colour and "direction" holds an alignment. The names should say what each value is, and nothing on screen should change.

In the now-playing overlay the title badge gets the window title colour through textStyle, and centring through textDirection = 1. The artist overlay gets the window item colour through textSize, and a size-scaled line height through scrollSpeed. Going by its applySettings, TextMarqueeOverlay passes textSize into messageView.setText as the colour and drops the view when it is 0. It passes scrollSpeed to setLineHeightRatio, fixedScroll to setAsyncRendering, and fontPath and fontLoader to UrlTextLoader.load as a URL and a TextTransformer. Its textStyle goes to setBitmapStyle. Apart from textStyle, none of the old names match how the values are used.

The cause is naming, not logic, so I rename the fields after their use and leave the behaviour alone. The alternative is to keep the names and add comments, but the wrong names sit in every caller, and comments would not fix the mode-switch checks that read fontPath and fontLoader. On TextMarqueeOverlay the names become textColor, lineHeightRatio, asyncRendering, textUrl and textTransformer. Its bitmap-style integer becomes textStyleKey, which frees textColor. On the badge types, meaning OverlayBadge and probably IndicatorWrapper and UrlImageLabel through a shared base, textStyle becomes textColor and textDirection becomes textAlignment. I should still check where those fields are declared.

In this file the custom-versus-plain artist logic has to keep working under the new names. In custom mode the artist lives in textUrl with placeholderSpec as textTransformer and text null. In plain mode it lives in text with the other two null. The identity comparison against placeholderSpec still detects a switch between modes, and a field left over from the other mode still forces bChanged. Every caller has to move with the rename, including the EPG window, the plugin list and the file browser. CyclingLabel assigns textSize and textStyle in one chained statement, and only the textStyle half becomes textColor. The loader's cancel call is also being renamed elsewhere, and I need to check that it matches.

Tests should pin down the unchanged behaviour. The marquee view is dropped when textColor is 0, or when both text and textUrl are null. A load starts only when both textUrl and textTransformer are set, and otherwise any pending load is cancelled. Switching the artist between plain and custom mode sets bChanged and clears the other mode's fields.